The report dialog crashes when Android recreates it, for example after rotation or after the process is restored. It needs to come back showing the same report view it had before, instead of failing to instantiate or hitting a null `text` during setup.

Right now `ReportIDialog` only gets its `text` through its existing constructor, and `onCreate` just calls super. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoring fails. Even with one, `text` would come back null. The class comment warns that `onCreateView` switches on `text` and `onClick` calls `equalsIgnoreCase` on it, so a null value throws a NullPointerException.

I am adding an empty public constructor. I am also writing `text` into `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. Moving everything to `setArguments` would mean changing every caller of the existing constructor, so I am not doing that. On first creation the bundle is null and the constructor value stands. The sibling dialog `SendReportDialog` gets the same treatment, and `ConsignorDialog` gets the empty public constructor but no saved state. A test should recreate the dialog and check that `text` survives and that `onCreateView` does not throw.